The upload API classifies a path string as a content Uri or a local file through a path extension whose name says little about what it actually does. The extension should be renamed so its purpose is clear, and every caller, including the upload code, updated so the project still builds.

UploadApi first checks that the file exists and shows "文件不存在" if it does not. Otherwise it calls path.toFileSource() and uses the result to decide how to attach the file to the multipart form for the fileUploadAli post. The name toFileSource does not say that the string is being parsed into either a Uri or a File. The extension in com.lanvetor.live.app.ext is getting the name parsePathToUriOrFile, so this call site and its import have to follow.

This is purely a rename. The branching on the source type and the request body stay the same here. The definition itself still needs a look, and any other callers of toFileSource need updating. Otherwise the build breaks on an unresolved reference. A test should cover both paths: a content Uri string should come back as the Uri variant, and a plain filesystem path should come back as the File variant. Both should upload just as they did before the rename.